When two OK dialogs from this fragment exist at the same time, tapping OK on the earlier one reports the id of whichever dialog created its view last. The caller then handles the wrong dialog. Each dialog's OK button should report that dialog's own id.

Right now onCreateView reads ARG_ID from the arguments into the static field identifier. The OK click listener then passes identifier to mListener.onDialogOkClick. Because the field is static, every instance shares it. Once a second dialog inflates its view, the first dialog's OK reports the second dialog's id. That is the case when a permission-rationale dialog like DIALOG_OK_PHOTO_REQUEST_PERMISSION_RATIONALE appears over another dialog. I can read the id into a final local in onCreateView and have the listener capture that local, so each click is tied to its own instance's arguments.

I'd rather not drop or rename the public static identifier. Other code probably reads it, and that still needs a look, so I keep assigning it and only reword its Javadoc to say what it holds. A test should show two fragments with different ids and check that clicking OK on the first one, after the second has created its view, passes the first one's id to the listener.